When a player obtains the current target item, and that item is already in their completed list, no new target is rolled and no "Challenge geschafft!" message appears. The player stays stuck on a target they cannot advance past. Every match of the target should produce a fresh target and the message. A repeat find must still not add a duplicate entry to the completed list.

Right now, when the held stack's target is matched, the code checks `completed.contains(targetId)`. Only inside that branch does it prepend the id, write COMPLETED_COMPONENT, pick `getRandomValidItem()`, store it in TARGET_COMPONENT and send the success message. If a random roll lands on an item the player has already completed, matching it again skips the whole block. The target never changes and the player gets no message, so the hunt stalls. The duplicate guard only needs to govern the list update. Rolling a new target and notifying belong to every match.

The plan is to keep the `contains` check wrapping the addFirst and the component write, and to move target selection and the message after it. I could instead reroll until the new item is not in the completed list. That would change the item distribution and could loop when few items remain, so I'm not doing it. The test should find an item, skip until the same item becomes the target again, and obtain it. It should then assert that the message appears and that the item occurs exactly once in `completed()`. The screen tests also need a rework: the target changes on the give, so they should capture it right afterward and then check the background draw count.